In the chapter list's selection mode, tapping the selection bar's close button or its select-all button does nothing. Close should leave selection mode and select-all should toggle selecting every chapter, so users can act on their selection as they expect.

Right now `w4.invoke()` returns Unit for every kind, so the close (28), more (29) and select-all (22) clicks on the selection bar are all dropped. The handler already carries `onEvent`, and the chapter sheet's actions ActionDispatcher (kind 13) handles an exit-selection event and a select-all toggle. That means these two clicks only need to send `ChaptersExitSelection.INSTANCE` and `ChaptersSelectAllToggle.INSTANCE` through `onEvent`.

I switch on `kind.toInt()` instead of adding a separate handler class per button. That matches how the kind byte already tells the clicks apart. "More" (29) and any unknown kind fall to `else -> Unit`, because nothing I can point to says what "more" should send, and I won't guess. I also update the doc comment to say this. A test should pin down that kind 28 sends exactly the exit event, kind 22 sends the toggle, and kind 29 sends nothing.